The table page's WebView lets pages loaded from file URLs read other local files and content from any origin, which tables do not need. Also, tapping a link inside a table does nothing, even a link to another bundled asset page. Tables should be limited to their own content, and links to bundled assets should open.

Right now the WebView settings call setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with true, in the same block that turns off safe browsing on API 26 and above. A table page loaded from a file URL therefore gets much wider reach than rendering a table requires. I will set both to false. The client's shouldOverrideUrlLoading calls Uri.parse(url), throws the result away and returns true, so every navigation is swallowed. That is why in-table links appear dead.

I want a narrow allowance rather than handing navigation back to the WebView by returning false. I will check for the file:///android_asset/ prefix, call view.loadUrl for those URLs, and keep returning true in all cases. Other schemes and other file paths stay ignored, as they are today. I should check that the table assets still load their scripts and styles now that file-URL access is off. A test should confirm that an asset link navigates inside the view, that other file and http links do not, and that both file-URL settings are false.